Two comments in MainActivity still describe old behaviour. One says a `type + "_setting"` key "was never written". The other says a register dialog used to reopen "again". These asides are history, not explanation. The comments should only say what the code does now, so readers don't chase behaviour that no longer exists.

In `applyDialogState`, the comment explains that the flags live under pincode_/pattern_/fingerprint_use_setting. It adds a parenthetical about `type + "_setting"` never having been written. Above `applyPlainText2`, the comment says the PIN, pattern and biometric dialogs save and report on their own, so nothing more opens. It then adds "(a register dialog did, again)". Both trailing remarks narrate past bugs. They don't help anyone reading the current lookup of `"${data.type?.lowercase()}_use_setting"` or the no-op `applyPlainText2`.

I'm trimming only those clauses and keeping the parts that state the key names and the no-op intent. Behaviour stays the same, since only comment text changes, so there is nothing for a test to pin down. I'm also dropping the unused `emitScreenEvent` helper in MainViewModel as related cleanup. Before deleting it, I need to confirm nothing else references it.